When a one-to-one chat is open and the other person sends a message, the message does not appear. The user has to leave the chat and come back to see it. The conversation also keeps counting the message as unread, so the badges on the 消息 tab stay up even though the user has the chat open in front of them. Messages from the open chat's peer should show up immediately and count as read.

Right now the chat fragment loads its history once, using getC2CHistoryMessageList with HISTORY_COUNT, and puts each message into mMessageList through addMessage. After that load it listens for nothing, so anything that arrives later never reaches the screen. No mark-read call runs for those later messages either, which probably explains why the unread badge sticks. TUIKit already dispatches incoming messages to IMEventListener instances, so I'll hang a listener on it while the view is alive. When onNewMessage fires, I check whether the sender equals mChatInfo.getId(). If it does, I call addMessage and then markC2CMessageAsRead for that peer with a null callback. Messages from anyone else are left alone, so they still count toward the other conversations' unread totals.

The listener is a final field so that I can remove the same instance later. I register it in the setup code, just before the history request, and unregister it in onDestroyView before calling super. Otherwise a dead view would keep receiving appends and leak. One open question: a message could arrive while the history request is still running, and then it might show up twice. That needs a look. A test should open the chat and deliver a message from the peer. It should assert that the message appears in the list and that the conversation's unread count drops, so the 消息 badges go down. It should also check that a message from a different sender does neither.